In the background service that turns noise readings into device output, the names and literals make the code hard to follow. The event code appears in hex, the payload is converted through a boxed Double, and writeMode calls its level "width" and the resulting strength "ispeed". Readability should improve, and the behaviour and messages sent should stay exactly the same.

Today, when a read returns a positive sample count, the service posts a MessageEvent with code 0x13. Its payload is Double.valueOf(value).intValue(), and it then calls writeMode((int) value). writeMode takes a parameter named width, computes Math.max(0, (int) ((width - 40f) * 2)) into ispeed, logs it and writes strengthContro(ispeed). The names mislead, because the input is a noise level and the output is a strength. The same cleanup is happening across the activities, with listener parameters becoming address and strength variables being renamed.

I'll write the code as decimal 19, which is the same value as 0x13, and update the comment to match. I'll cast value to int directly. For finite values that truncates the same way Double.intValue does. I'll rename the parameter to level and the local to strength. I'll leave the float arithmetic alone, since the comment relies on it to keep Integer.MIN_VALUE negative, and I'll keep the log tag text unchanged. A test should pin down level 55 giving strength 30, levels below 40 giving 0, and the posted event still carrying code 19 with the truncated level.